When the login request packet shortens the companion name, OS version or model name to fit its fixed-size field and the shortening fails with a charset or coding error, the failure is reported through a helper with an unclear one-letter name, `a`. That makes it hard to tell where the message goes and what tag it carries. These failures should go through the library's own logging, with a consistent tag, so they show up in the same place as the rest of the library's output and are easier to find.

Right now the login request builds three fixed-length byte fields. When a string is too long, it calls `b.a(value, LEN, "UTF-8")` to shorten it. If that throws `UnsupportedCharsetException` or `CharacterCodingException`, the code logs `TAG` plus a field label plus the exception class through `a.e`. The string is then copied into the field with `System.arraycopy` whether or not the shortening worked. The logging path `a.e` has a name that says nothing, and it isn't the logger the new connecting and sign-in activities use. Those activities log through `CompanionUtilLogUtil`.

I want all six catch blocks to call `CompanionUtilLogUtil.e`. I'm using the single-argument overload because these messages already start with this class's `TAG`. That overload logs under the library tag "CompanionUtil". The alternative is the two-argument form with this class's `TAG` as the tag. That would mean dropping the prefix from the message, which would change the message text. Keeping the message as it is and routing it through the shared helper is the smallest change and matches how a general error gets logged library-wide.

I'm not changing the behaviour after the catch. If shortening fails, the full string is still copied, and that copy could overrun the field. That's outside this change and worth a separate look. `b.a` is left as it is. I should check whether anything else still uses `a`. A test could force a too-long name with a failing charset and check that `Log.e` receives the "CompanionUtil" tag and the "(companionName) " message. The packet building itself should stay unchanged.